In the WeChat login mobile-binding flow, a malformed server response can leave the user stuck. If the token JSON fails to parse, the app still sends the user on to ID-card verification and closes the screen. A parse failure should stop that navigation and show the user an error.

In the second success branch, the presenter parses `baseJson.getData()` and calls `UserEntity.setToken`. That try/catch only wraps the parse. When a `JSONException` is thrown, it prints the stack trace and then carries on. It still builds the bundle with type 2, routes to `IdentifyIdCardActivity`, posts the "login_status" event and calls `closeActivity`, even though no token was stored. The first branch's catch is similar. It calls `hideLoading` and prints the trace, but tells the user nothing, so the failure is silent.

I'll widen the second try block so that routing, the event post and `closeActivity` all run only after the token is set. Both catches will call `mRootView.showMessage(e.getMessage())`. I considered adding a flag checked after the catch, but that is clumsier than just moving the code inside the try. It's worth checking that this branch's loading indicator is handled on failure. A test should give malformed data and assert that there is no navigation, no `closeActivity`, and that a message is shown.